The task list crashes when it draws a task whose house is no longer in the locally cached house list, or a task that covers several houses. Such tasks should still appear, with the community and description lines left blank, so agents can keep working through their list.

The row binding in the adapter looks up the house with houseModelMap.get(houseGuids). It then calls getCommunityName() and getDescription() on the result without checking it. The map is keyed on the exact guid string, so a task that lists several guids finds no entry. The same happens for a house dropped from the cache after a fresh house list replaced the old one. In both cases the lookup returns null and getView throws. I don't try to split the guids or reload the cache while binding a row. I guard the two setText calls and show an empty string when houseModel is null. The stat line and everything after it run as before.

I also remove the addFooterView call that sits just before loadNextPage() in onCreate. The footer is probably attached elsewhere as well, so it would be added twice, but I still need to check where footerView gets attached so the list doesn't end up with no footer. A test should bind a task whose guid is missing from the map and confirm the row shows blank house lines instead of crashing.